The verify-code forms (find password, account bind, and the third-party bind-phone flow) each handle server call failures in their own way. Find-password and account-bind each keep a private copy of the same failure handling: stop the spinner, re-enable the submit button, and show the error, falling back to the "network not working" text on exceptions. Those copies can drift apart, and any further form would need yet another one. All of these forms should share one failure behaviour, so a failed request always leaves the form usable and explains why.

Right now FindPasswordPresenter and AccountBindPresenter each declare a private abstract inner Subscriber extending BaseSubscribeForV2. On failure it calls setVerifyCodeLoading(false) and setSureBtEnabled(true) on mRootView and shows the message. On an exception it forwards to onFailure with R.string.err_net_not_work and code 0. The two copies are identical. The only reason they are inner classes is that they reach the presenter's mRootView and mContext. BindPhonePresenter also has a Subscriber of its own; I'll look at what it does before switching it over.

Those inner classes are tied to one contract's View type, so I can't reuse them as they are. I'll lift the view methods the forms share into a CodeFormView interface: setVerifyCodeBtEnabled, setVerifyCodeBtText, setVerifyCodeLoading, showMessage and setSureBtEnabled. Then I'll write a top-level abstract CodeFormSubscriber that takes that view and a Context through its constructor. The FindPassword and AccountBind contracts drop their duplicated method declarations and extend CodeFormView. BindPhoneContract.View has to do the same, since BindPhonePresenter will pass its mRootView. Putting the handling in BaseSubscribeForV2 itself would impose form-specific UI calls on every subscriber, so a dedicated subclass is the narrower choice.

One edge case is that setVerifyCodeLoading(false) now also runs when the submit call fails, and setSureBtEnabled(true) runs when the code request fails. That was already true in both inner classes, so the behaviour doesn't change. Each call site passes mRootView and mContext explicitly, and only onSuccess stays in the anonymous classes. A test should check three things. After a failure the view gets loading false, the button enabled, and the server message. After an exception it shows the err_net_not_work text. Every bind-phone call goes through the same path.